The analytics bridge interface doesn't offer what callers need. There is no way to clear a conditional user property, to mark the start and end of an ad unit's exposure, to obtain a fresh event id, or to read back the current screen's name and class. Callers need these operations through the bridge.

Today AnalyticsBridge exposes logEventInternal, setCurrentScreen, setUserId, getCurrentTime, getAppId and getAppIdString next to the conditional-property, user-property and logEvent methods. The operations callers actually need are missing. I want to reshape the interface around them. I'll replace logEventInternal with clearConditionalUserProperty, which pairs naturally with setConditionalUserProperty. setCurrentScreen and setUserId give way to beginAdUnitExposure and endAdUnitExposure. getCurrentTime becomes generateEventId. The two app-id string getters become getCurrentScreenName and getCurrentScreenClass. I'll keep getAppInstanceId, getGmpAppId and logEvent as they are, since they stay useful. I'll also update the class comment so it describes event ids, the current screen and ad unit exposure, and no longer mentions setting the user id.

I'm replacing rather than adding, so every implementer and caller of the old methods breaks. I still need to look for those in the project. Each implementation has to supply the new methods, and any caller of setUserId, getCurrentTime or the app-id getters needs another route. One edge case is unclear to me: the screen getters may return null before any screen is set. A test should check that begin/end exposure calls reach the implementation with the ad unit string, that generateEventId is callable through the bridge, and that the screen name and class read back what the implementation reports.